Several player controls misbehave when no audio service is bound. Pressing Previous shuffles the whole playlist and pressing Next switches the playlist to manual add mode; neither moves to a neighbouring track. The repeat button always behaves as though repeat were off, so it never cycles past the first step. A saved playlist mode is ignored in favour of sequential. Rotating the screen re-triggers the auto-play track from the launch intent. Loading an asset with no playlist can crash. The controls should do what their labels say and survive recreation.

I start with the transport buttons. With no audio service, the Previous branch calls `playlist.shuffle()` and the Next branch calls `playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL)`. Neither has anything to do with stepping through tracks. Both then refresh the adapter. I want each branch to compute the neighbouring index from `getCurrentIndex()`, check it with `isValidIndex`, and only then call `setCurrentIndex`. The adapter refresh stays as it is. I check validity rather than wrapping around because wrapping is a repeat-mode decision, and this fallback path should not make it. So at the first track Previous does nothing, and at the last track Next does nothing.

The repeat button switches on the constant `Playlist.RepeatMode.OFF`, so it always lands in the OFF case and sets ONE_TRACK. It can never advance further. The switch should read the playlist's actual `repeatMode`, falling back to OFF when the playlist or its mode is null. The existing cases probably already set the next mode in the cycle, so only the switch subject has to change. `getPlaylistMode` has a related problem: it starts from SEQUENTIAL, so its `mode == null` fallback to `playlist.playlistMode` is dead code. I read the "PLAYLIST_MODE" preference instead and leave `mode` null when nothing is saved, which lets the fallback work again. `valueOf` throws on a stored name that no longer matches an enum constant. Whether that case should be caught still needs a look, and I don't want to pretend it is handled.

In `onCreate` the intent's "AutoPlayTrack" extra is read every time, including after a configuration change, so a rotation re-applies the auto-play request. I gate the read on `bundle == null` so it only happens on a fresh launch. One thing still needs checking: whether `autoPlayTrack` keeps a sensible default on recreation, or has to come from saved state. In the asset-loading path, `this.playlist.folder` is dereferenced without a null check. A null playlist should just mean a null folder, which the path-joining comment already says yields the bare uri.

Tests should pin down the following. With no audio service, Previous at index 0 and Next at the last index leave the current index unchanged. In the middle of the playlist, each moves by exactly one and does not reorder the items. Repeated presses of the repeat button cycle through the modes instead of sticking at ONE_TRACK. A stored "PLAYLIST_MODE" is honoured, and a missing one falls back to the playlist's own mode. Recreating the activity with a saved bundle does not reset `autoPlayTrack` from the intent. An asset task with a null playlist resolves the uri without throwing.